A stack chart (or other summed 1D chart) created without a color list breaks as soon as it is used: setting a color for an item, exporting to SVG or painting probably fails. Items without colors should simply have none until one is set.

In Chart1DSum's constructor, a null colors argument becomes an empty ArrayList, while dataItems holds one entry per item. Any code that indexes colors by item position therefore probably runs past the end. That likely includes setColor(i, …), the SVG attribute writer and the painter, and the result is an IndexOutOfBoundsException instead of a colorless item. I would rather fix the list where it is made than add size checks in every reader. So when no colors are given, I fill the list with Collections.nCopies(items.size(), null). The list then lines up with the items, and null means "no color yet". I still need to check that each reader already treats a null color correctly, for example by writing "none" in SVG and skipping the fill when painting.

The test builds a StackChart with a null color list and one item, "b". It checks that the SVG "item" attribute is "none\nb\n". It then calls setColor(0, Color.green) and paints the chart, neither of which should throw.